ToggleControl computes values it never reads. In onMeasure it takes a height from the height measure spec, and in onLayout it works out a height from the layout bounds, and neither is used afterwards. The compiler warns about both. I want these warnings gone so real ones stand out, with no change to how the control measures or lays out.

In ToggleControl.onMeasure I read both W and H from the measure specs. Only W feeds the RequestedWidth/RequestedHeight logic, so H is dead. In onLayout I compute W as r - l and Height as b - t. Later code uses W, LeftRightMargins and the text paint set up by TS.SetupPaint, but Height looks unused. Both locals only take values out of their arguments and have no side effects, so deleting them cannot change behaviour. Wiring them into the height logic would be a real behaviour change, and nobody has asked for that.

Before deleting Height I will check the rest of onLayout, since "Height" is a common name here. The same clean-up probably fits other classes with the same warnings, such as SettingsSet's unused H locals and the leftover x assignments in OBDTestActivity. There is nothing new to test. A measure/layout check that the control's size and child placement stay the same is enough.